This file, and several sibling files that hold merged composable lambda bodies, do not build as Kotlin source. Their hand-emitted Row, Box and Column nodes reach Compose helpers through JVM facade classes such as RowKt, ColumnKt, BoxKt and ComposablesKt, and they pass a Composer and a changed mask into composable functions as plain arguments. The Kotlin compiler rejects both. The wanted outcome is that these files compile against the Compose libraries while the country-code row, the dialog box and the column/row layouts measure and lay out exactly as they do now.

Right now each layout node in ComposeLambdaWrapper2 is emitted by hand. The code gets a measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, passing the composer and an integer (54 for the country-code row, 6 for the column and inner row). It reads the key hash through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and materializes the modifier with composer.materializeModifier. If the applier is null, it calls ComposablesKt.invalidApplier(). After that it runs startReusableNode and the inserting branch. The Box case works the same way, except that BoxKt.maybeCachedBoxMeasurePolicy takes no composer.

The build fails for two reasons. Kotlin source cannot name file facade classes like RowKt or ComposablesKt. It also cannot call a @Composable function with an explicit Composer and changed-mask argument, because the compiler plugin adds those itself. The materializeModifier name also does not resolve as a Composer extension that source code can call. Each of these call styles needs its own fix.

For the calls that do not need composition, I import the top-level function and drop the facade qualifier. That covers maybeCachedBoxMeasurePolicy and invalidApplier. For the composite key hash, the Composer exposes compositeKeyHashCode as a property, so I read that and keep the existing hashCode() call. For the modifier, I use the Composer.materialize extension from androidx.compose.ui.

rowMeasurePolicy and columnMeasurePolicy are the awkward ones. They are composable and remember their result. I could rewrite each block as a plain Row or Column call. That would be tidier, but it would throw away the manual node emission this class is built around, and it would mean restructuring every branch. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> MeasurePolicy, and invoke it with the current composer and 0. This keeps the group structure and the node sequence where they are, and the same pattern works in the sibling files.

One consequence of the lambda approach: the changed mask drops from 54 or 6 to 0. Zero means the stability of the arguments is unknown, so remember compares the arrangement and alignment every time instead of trusting a hint. The result is the same; at most some skipping is lost. I still need to check that rowMeasurePolicy and columnMeasurePolicy can be called from this module at all, since they may be published-internal in foundation-layout. The sibling files need the same edits, including switching Composer.Companion.getEmpty() to Empty. Once nothing uses BoxKt, RowKt, ColumnKt, ComposablesKt or materializeModifier, those imports should go.

The first test is compilation. Beyond that, a UI test should confirm that the country-code row is 50dp high with the name at the start and the dial code at the end, as SpaceBetween requires. It should confirm that the dialog box keeps the 0.88 aspect ratio, and that column children sit 12dp apart while inner-row children sit 10dp apart and are top-aligned. A recomposition test should also check that the reused nodes keep their state and that the start and end node calls stay balanced.